The smali and baksmali task code is hard to read because its local variable names mislead or say nothing. An Opcodes value is called `apiLevel`, which hides the API-level setting checked a few lines earlier. A dex pool is called `merge`. Loop variables called `inputDir` always hold regular files. Others are `tt`, `ij`, `fName`, and `min`, where `min` is really a count. I want these locals renamed to say what they hold, with no change in behaviour, so the next person can follow and change this code safely. The same cleanup is wanted in the other task classes with similarly cryptic locals.

This task has two paths. One assembles a set of smali files into a single dex. The other handles a single entry: a folder is assembled into a dex, and a dex file is disassembled into a folder. The behaviour is fine. The names inside it are what get in the way. In the multi-file branch, `api` is computed from the outer `apiLevel`, and on the very next lines a local `Opcodes apiLevel` is declared. From then on, `apiLevel` inside that block means something else entirely. Anyone who later adds a line there and expects the integer setting will get an Opcodes object, or a compile error at best.

Most of the other names are wrong in the same way. `merge` is the `DexPool` that everything is interned into and then written out, so `dexPool` describes it. The loop variable `inputDir` is only ever used after an `isFile()` check, both when interning and when deleting sources, so it is an input file. In the folder branch, `tt` is the dex base name built from the folder name, and `ij` is the position of the first underscore. In the dex branch, `fName` is the output folder name. In the API marker loop, `min` holds `StringUtils.apiLevels.length`, which is simply a count.

I am keeping this a pure rename rather than restructuring. One option would be to pull the folder-to-dex name mapping into a helper. Another would be to drop the redundant second `file.getName()` call in the else branch. Either would widen what reviewers have to check. Renaming locals changes no control flow, no strings and no calls, so the comments already in place stay accurate. They describe the "smali" to "classes", "smali_classes2" to "classes2", and "smali_" to "classes" mapping, and the reverse mapping from "classes.dex". I am also leaving the `new Boolean(true)` construction and the order of `addOutput` calls alone.

The edge cases I have to preserve are the ones the naming obscured. When a folder name has no underscore, the result is "classes". The name is split at the first underscore only. An empty suffix falls back to "classes". The overflow check runs after every `internClass`, so the exception carrying `merge_dex_error` is thrown before anything is written. Sources are deleted only when `deleteSource` is set, only after `writeTo` succeeds, and only for regular files. The marker file is created only when `api > 14`, and it is named "." plus the API name with whitespace removed. Since I touch only identifiers, each of these should carry over unchanged, but I will reread each branch after renaming to make sure no occurrence was missed or caught by the wrong scope.

The same treatment goes to sibling classes with the same problem. In `ResourceSearchTask`, `am`, `exs` and `mans` become `manifest`, `executor` and `xmlFiles`, the constructor parameter becomes `activity` assigned through `this.activity`, and `p1` becomes `params` or `result`. In `PngQuantTask`, the listener field `fragment` becomes `callback`, and `errc`, `noext` and `outOBJ` get descriptive names. In `IconCreator`, `mCurrentFile` becomes `sourceFile`. I still need to check whether anything outside these classes reads the renamed `PngQuantTask` field. It is private, so probably nothing does.

Since nothing should behave differently, tests should pin down the existing behaviour and pass both before and after. For the folder branch, I want the mapping of "smali", "smali_classes2" and "smali_" to their dex names. For the dex branch, I want "classes.dex" mapping to "smali" and "classes2.dex" mapping to "smali_classes2". For the multi-file branch, I want the overflow path to throw before any file is written, and deletion to leave directories alone. A clean compile matters here too, because a missed rename inside the shadowed block would show up there.